Several parameters and locals in the UI code have names that say nothing about what they hold. Examples are the countdown value in the verify-code fragment called `integer`, a fragment reference called `thiz`, and an inflated view called `ll`. Rename them to say what they mean, so the code is easier to read and maintain. Behavior must not change.

In BaseVerifyCodeFragment, updateCountDown takes an `Int?` named `integer`. That name only repeats the type. The comment above it already explains the value: null or 0 means no countdown, so the button is enabled and the hint hidden. Any other value is shown as seconds through resources_text_code_second_count_down and disables tv_get_code. Naming the parameter `seconds` makes the name match the comment and the string it formats. I keep the null-or-zero check exactly as it is, and I keep the branch bodies the same apart from the name.

This is a naming cleanup done alongside similar renames elsewhere: `thiz` becomes `fragment` in BusPwdReSetFragment's companion helpers, and `ll` becomes `content` in AccountSwitchLayout. Those are all parameters or locals, so callers don't change. The one thing to check is whether any callers pass the argument by name; that still needs a look. No new test is needed, since behavior is unchanged. An existing countdown test, if there is one, should still pass for null, 0 and a positive value.